The JDBC password tool misbehaves in several ordinary situations. When the project sits in a directory whose path has spaces or non-ASCII characters, it cannot open the JDBC properties file. When standard input ends, for example from a pipe or Ctrl-D, it keeps printing the empty-input message without stopping, or keeps prompting again. Password lines written with spaces around the separator get those spaces encrypted into the value. If encryption fails, the password is wiped out. The tool should find the file, stop cleanly at end of input, and keep the stored value usable.

The constructor builds filePath from the class loader's getResource(...).getPath(). That is the raw URL path, so spaces show up as %20 and non-ASCII characters are percent-encoded. FileInputStream then cannot find the file. Passing the URL through FileUtils.toFile decodes it into a real file path. I prefer that to hand-decoding with URLDecoder, which would mishandle '+'. The session factory class has the same readProperties pattern and gets the same treatment. A resource missing from the classpath still ends in a NullPointerException, because toFile(null) gives null and getPath() is then called on it, so the existing comment stays accurate.

In main, a null from readLine is lumped together with an empty line. The loop prints "没有输入字符." and continues, and at end of input that repeats forever. A null has to leave the loop instead. The private prompt helper has a similar problem. On an empty value it calls bufferedReaderLine again, and a null takes that same branch, so end of input keeps prompting without end. There is no sensible value to return there, so I throw an EOFException with the existing message. That is an IOException, which the surrounding readLine calls probably already declare, but I need to check that the callers' handling of IOException still makes sense.

In the rewrite loop, the key and value are cut around the first separator without trimming. A line like "password = x" therefore encrypts " x" with its leading space, while Properties.load would hand the application "x". Trimming both sides brings the encrypted text closer to what the loader reads. The passwordName match uses indexOf, so a key with a trailing space also matched before. Separately, va starts as an empty string. When encryption throws, value becomes empty, and the comment says witerFile then writes the key with no separator, so the password is lost. Starting va at value means a failure only leaves the line unencrypted, and the message "加密错误" is still printed.

Tests should pin down several cases. First, a properties file under a directory with a space in its name is opened. Second, main returns when stdin is empty or closed, rather than looping. Third, the prompt helper throws EOFException at end of input but still reprompts on a blank line. Fourth, "password = secret" is written back with the encryption of "secret", not " secret". Fifth, a forced encryption failure leaves the original password on the line.